In DeletePartitionAntTask, the timing code around partition deletion keeps its timestamps in variables named l1 and l2. The names say nothing about what they hold, which makes the elapsed-time message harder to read and maintain. Give them descriptive names. Logged output and behavior must stay exactly the same.

When a requested partition is present in the list, the task records System.currentTimeMillis() before calling repos.deletePartition and again after it. It then prints the difference divided by 1000 as whole seconds. The two locals are called l1 and l2, so a reader has to trace back to see that one is the start and the other the end. I'll rename them startMillis and endMillis. The suffix keeps the unit visible, which matters because the message converts to seconds through integer division.

This is a purely local rename. The arithmetic, the integer division by 1000, and the message text all stay as they are, so a deletion shorter than a second still reports 0 secs. I could also switch to System.nanoTime or a stopwatch helper, but that would change behavior and isn't the point here. Both variables are scoped inside the if block, so nothing else needs to change. No new test is needed beyond confirming the output format is unchanged.